The floating sound assistant test only checks the sound-mode panel after Do-Not-Disturb access has already been granted. The path where access is missing, and tapping the mode button should send the user to the system's notification-policy access settings, goes untested. Cover both cases so this permission behaviour can't silently regress.

Right now the test grants notification policy access on the shadow NotificationManager first. Only then does it click iv_assistant_mode and assert that group_mode becomes visible. So the branch where access is denied never runs under test. That branch matters because switching to silent or vibrate needs Do-Not-Disturb permission, and the assistant probably opens the notification-policy access settings instead of showing the modes. The test also fetches the NotificationManager inline through app.getSystemService. It reads better to use a notificationManager reference, which probably already exists earlier in the test class or method; I still need to check that.

I'll set access to false and click the mode button. Then I'll assert that the next started activity on the shadow application carries Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. After that I'll grant access and click again, which continues the existing visibility assertions. That needs the android.provider.Settings import. Asserting the intent action pins down the redirect without depending on how the flags are set. Running both clicks in one test also checks that the panel recovers once permission is granted.